Many bindings classes pass `Session.isEditable()` straight into `setEnabled(...)`. That relies on the compiler quietly turning the boxed `Boolean` it returns into a primitive. We want every one of these call sites, in `Quadro08BindingsBase.doBindingsForEnabled` and in the various `doExtraBindingsForEnabled` methods, to convert explicitly. The code should then build cleanly under settings that reject or flag implicit unboxing. The enabled state of each field must stay exactly as it is today.

Today `doBindingsForEnabled` calls `setEnabled(Session.isEditable())` on fourteen fields: the OP radio buttons and the Q08C fields. The sibling `doExtraBindingsForEnabled` methods across the Quadro bindings classes do the same for their Sim/Nao and OP buttons. Since `setEnabled` takes a primitive `boolean`, `Session.isEditable()` probably returns a `Boolean`, and each call compiles only through auto-unboxing. That is the need: the conversion is implicit. It likely trips a compiler or analysis setting that flags it, or a source level that does not allow it.

The code suggests two other ways to fix this. One is to change `Session.isEditable()` to return a primitive. That changes a shared API whose other callers I would still need to check, and some may depend on the `Boolean`. The other is to read the value once into a local in each method. That restructures every method for no functional gain. Appending `.booleanValue()` at each call site is the narrowest edit. It keeps the existing comments true: the value is read at call time and is not refreshed when the session changes later. It also keeps the per-field layout unchanged. If `isEditable()` ever returned null, the call would throw a `NullPointerException` just as the implicit unboxing does now, so behaviour is the same in that case too.

The same edit has to go into every bindings class that uses this pattern, not just this base class. That covers the Quadro01, 04, 05, 06, 07, 08, 09, 11 and 14 extensions, and probably more beyond those. I should search the project for any remaining bare `setEnabled(Session.isEditable())`. A test should set the session to editable and to non-editable, run `doBindingsForEnabled` and `doExtraBindingsForEnabled`, and check that every listed field's `isEnabled()` matches.